Converting from Rømer to Celsius on the temperature screen gives wrong results. Water boiling at 60 °Rø shows as about 80 °C instead of 100 °C. Every Rømer-to-Celsius value is scaled wrong, so this conversion should give correct Celsius readings.

The Rømer-to-Celsius branch correctly subtracts the 7.5 offset first. It then multiplies by 1.523809522, and its own comment admits that 60 °Rø comes out near 80. The comment's premise is right: one Celsius degree is 0.525 °Rø. The scale factor should therefore be 1/0.525, about 1.9047619. The current factor equals 0.8/0.525, which probably gives Réaumur-like values rather than Celsius. The neighbouring Rømer-to-Fahrenheit branch uses 3.428571463, which is 1.8/0.525 and consistent with the right scale. So I only change the Celsius factor and its comment, and keep the offset-then-scale form.

I should still check the Rømer-to-Kelvin branch for the same mistake. A test should open the temperature activity and convert 60 from Rømer to Celsius, expecting "100.000". At that input, 52.5 times the float factor rounds cleanly to three decimals. The freezing point, 7.5 °Rø giving 0, follows from the unchanged offset.